The preference migration objects declare their key mappings in mixed styles. Some use the infix `bind`, while this one still calls `KeyBind.bind(old, new)`. Migration code should read the same throughout, with each old-to-new key pair written in one consistent, readable way.

The selected-account migration declares KEY_SELECTED_ACCOUNT_ID by calling KeyBind.bind(".key_selected_account_id", "accounts.selected_id") directly on the companion. The fingerprint and auth-token migrations already write `".fingerprint_enabled" bind "bio.enabled"` in infix form. So the only problem is the inconsistent style, not behaviour. I switch the declaration to `".key_selected_account_id" bind "accounts.selected_id"` and import KeyBind.Companion.bind so the infix call resolves. The bound pair stays the same, so the migrated key and the returned key set do not change. I prefer infix over keeping the explicit companion call because most of the package is moving that way, and it reads as a mapping.

The same conversion has to happen in LastUserMigration and PasscodeMigration, and each needs its own import. Alongside this, the helpers in the other migrations move to receiver form, like context.appPrefs() and prefs.migrate, and the migrate helpers narrow to internal. That probably still needs a check that nothing outside the module calls them. A test should confirm that ".key_selected_account_id" still migrates to "accounts.selected_id" as an int.